The photo selection callback's accessor for the host activity has different names across its implementers, so the upload bottom sheet and the primary-photo fragment don't cleanly satisfy the interface. Separately, an edited photo coming back from the editor is rebuilt with the wrong meaning: it should be marked as the first, primary photo before upload.

PhotoSelectionManager.PhotoSelectionCallback exposes the host as a property named `activity`, which CameraPhotoSource and GalleryPhotoSource read. UploadPhotoBottomSheet implements it as a `getMatchActivity()` function, and CollinsPrimaryPhotoFragment overrides a `hostActivity` property. Neither matches the interface. Both implementers are fragments, and a property called `activity` would probably clash with the fragment's own `getActivity()`. So I'm renaming the interface property to `baseActivity` and not bending each implementer around `activity`. The two photo sources then read `baseActivity`. The bottom sheet overrides it with a getter that still casts `activity as MatchBaseActivity`, so it still throws ClassCastException for a foreign host, although the interface type is nullable. The fragment keeps its safe `as?` cast.

In the request-code 3 branch, the edited photo is re-wrapped with `retryCount = 1` and `hasVideoOverlay = true`. That doesn't describe what the code intends, which is a first, primary photo. I'll pass `ordinal = 1` and `isPrimary = true` and fix the comment to match. I still need to check that ExtendedPhotoData declares those parameters, and look for any other callers or implementers of the callback. A test should check that an edited photo comes back with ordinal 1 and primary set, and that the camera and gallery paths get the host through `baseActivity`.